The icon buttons in the action bar (Quick add, Calendars, Previous month, Upload photos) take their icon values from AppIcons and treat them as the project's own graphics.ActionMenu type. Other screens in the app, such as the library screens, use different local icon types like graphics.VectorIcon. The goal is one shared icon type for every call site: the standard Compose vector image type. That way icons can be passed between screens and helpers without mismatched casts, and the action bar matches the rest of the UI.

Right now each content lambda in ActionBarLambda does the same thing. It checks composer.shouldExecute on the flags. If that passes, it reads an icon from AppIcons (quickAddIcon, calendarsIcon, previousIcon, uploadIcon) with getValue(), casts it to ActionMenu, and hands it to AppProgressIndicator.button with a content description, a null modifier, 0L, the composer, and the constants 48 and 12. If the check fails, it calls composer.skipToGroupEnd(). The cast to ActionMenu is the only thing tying this file to graphics.ActionMenu, and the import exists only for those casts.

The fix is to switch the import to androidx.compose.ui.graphics.vector.ImageVector and change each cast to match. I'm keeping the casts rather than dropping them. getValue() on these lazily held icons probably returns Object, so the call to button still needs the cast to pick the right overload. Everything else in the calls stays as it is: the labels, the null, 0L, 48 and 12, and the skip branch. This only changes the type, not behaviour. I could add a wrapper or adapter around ActionMenu instead, but the other call sites (TextSource, ActionButtonContent, TextLabelLambda, ComposeLambda2, LibraryScreensKt) are moving to ImageVector directly. An adapter would keep two icon types alive, which is the very mismatch this change is meant to remove.

Other code has to change along with this. AppIcons must actually produce ImageVector values, otherwise these casts fail at runtime with a ClassCastException. AppProgressIndicator.button must also accept ImageVector. I still need to check both of those. Any other remaining ActionMenu casts in this file, beyond the four I'm changing, need the same treatment. A test should render each action-bar button and check that the icon resolves without a cast failure and that the content descriptions stay "Quick add", "Calendars", "Previous month" and "Upload photos".